View lookups across the app still cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)`. The project's toolchain now infers the type from the variable being assigned, so these casts are redundant. They clutter the `onCreateView`/`onCreate` and view-holder setup code and trigger redundant-cast lint warnings. I want the explicit casts gone from these lookups across fragments, activities, adapters and dialogs. Behaviour must stay exactly the same: every field still gets the same view from the same ID.

In `onCreateView` of the screenshot preview fragment, each widget is fetched with a cast: `rootLayout` and `statusBarLayout` to `RelativeLayout`, `timeText` to `TextView`, `screenshotImage` to `ImageView`, `menuLayout`, `mainBarLayout` and `shareBarLayout` to `LinearLayout`, and `keyboardLayout` to `FrameLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. The cast adds nothing. The same unchecked conversion happens at assignment either way, so a layout mismatch still fails with a `ClassCastException` at the same point.

I drop the casts and keep the assignments otherwise unchanged. That leaves the lookup order, the `StatusBarHelper` construction, the status-bar height handling and the `setVisibility`/`setBackgroundColor` calls as they are. The fields keep their declared types.

The alternative would be view binding or changing the field types, but that is a larger refactor. It is not needed to clear the warnings. One edge case to watch is any call site where the result is used inline rather than assigned, such as chaining a method directly on `findViewById(...)`. There, inference has no target type and would yield `View`. In those spots the cast, or a typed local, must stay. The assignments here and in the other files all have a typed target. Examples are `StatusBarSettingFragment`, `SettingActivity`, `ContactSelectAdapter`, `PicListActivity`, `CreateUserActivity` and `EditTextDialog`, where locals like `LinearLayout layout1` or `TextView title` also carry their type.

The same sweep applies across the other affected files. The main check is that the project compiles against an API level where `findViewById` is generic. No behavioural test is needed beyond building cleanly and confirming the screens still inflate without cast errors.